The job tests for the older screens and for the newer sign-in screens each carry their own private helpers. The older screens' helper class has its own looper-draining wait and its own sign-in, click and text-lookup steps. The sign-in tests use a separately written settle step. These copies can drift apart in how long they wait and how they drain the main looper, so the same wait may behave differently from one suite to the next. The wanted outcome is one shared set of test steps for waiting, clicking, finding text and signing in, used the same way by every job test.

Today the package-private `Screens` class in the activity test package defines `until(BooleanSupplier)`. It idles the main looper with a 10 ms sleep between passes until the condition holds or 10 seconds pass, then idles once more. The same class also defines `signIn`, which calls `LoginUtil.memberLogin`, waits for `SAppHelper.getUserDetail()` and asserts that it is not null, along with a `text` lookup that walks shown views. The ui.activity sign-in tests use a `settle` from their own `Screens`, and that is a second version of the same idea. Both classes are package-private, so tests in another package cannot reuse either one. That is why the duplication exists.

I'm moving these steps into a shared testing package. The looper wait becomes a public `idleUntil` on a `Ui` class, and click, text and signIn go to a `ScreenSteps` class. I'm not making the existing `Screens` public, because the two packages each have one, and merging them would pull unrelated helpers like `follow`, `await` and `tap` into a shared place. I'm keeping only the generic pieces shared, and each package keeps its screen-specific helpers. In the activity `Screens`, `open` now calls `idleUntil(() -> true)`. I remove the `Looper`, `BooleanSupplier`, `SAppHelper` and `LoginUtil` imports there.

In this test file I swap `until` for `idleUntil` in the push-switch test, the WeChat pay bridge test and the WeChat login test. I repoint the `click` and `signIn` imports to `ScreenSteps`, and `await`, `open`, `started` and `tap` stay in `Screens`. `LearningPathJobTest` gets the same swap. In `SignInJobsTest` every `settle(...)` becomes `idleUntil(...)`. Whether `settle` is still needed there after that needs a look. The shared `idleUntil` has to keep the final idle after the loop, because calls like `idleUntil(() -> true)` depend on it to drain pending work. `settle` may have differed in timeout or idle behaviour, so I should check that the sign-in tests still pass with the shared timing. `await` in `Screens` probably still uses the text lookup, so it needs to call the shared `text`. The other files that are part of this also need their imports updated.

No new tests are needed, since these are test utilities. The existing job tests should pass unchanged: the push switch writing "1" and then "0", the prepay id starting with "wx", and the member id after WeChat login. Those results show that the shared wait behaves like the old one.